Creating a MediationAdDescriptor for a custom event adapter crashes when no ad response is present. The adapter is one of the two custom event adapter class names, and the response is missing. The descriptor should still build, keeping the generic adapter name in that case.

In the constructor, the adapter name is resolved from the "class_name" field of adResponse.data whenever adapterClassName matches either custom event adapter. The code dereferences adResponse without checking it. The try block only expects a JSONException, so when adResponse is null the NullPointerException goes straight out of the constructor. Elsewhere the constructor already tolerates a null adRequestInfo when it reads traceId, so a null response is plausibly a real input. It should not be fatal.

I'll put a null check on adResponse into the condition that guards the custom event lookup, so the JSON read is skipped entirely. I could catch the NullPointerException alongside JSONException, but that would also hide other mistakes. Skipping the read leaves classNameInner null, which matches the path where "class_name" is missing. The comment needs updating to mention the response requirement. Tests should cover a custom event adapter with a null response, one with a response that has class_name, and one with a response that lacks it.